The helper class behind the shuffler's `slidingQueueHelper` field has a name that does not fit what it does. It holds the media list and can be cleared. It also offers a static gate (`runIfAllowed`) that other code uses to run callbacks, and an account service client builds one as a connection-callback wrapper. Anyone reading the playlist-change handling or those call sites is misled by the name. The class should have a name that covers its real roles, with every use updated and no change in behaviour.

In `PlaylistChangeHandler`, each branch reads `slidingQueueHelper` off a `PlayQueueShuffler` into a local typed as `SlidingQueueHelper`. The item-added path moves to `currentIndex + 1` when `currentIndex >= idx`. The removed-current and removed-earlier paths move to `currentIndex - 1`. Each of them calls `getMediaList()`, null-checks the result through `Intrinsics.k`, and feeds it to `normalizeIndex`. The reset path sets `positionChanged` to false and `currentIndex` to -1, then calls `clear()`. The logic is fine; the type name is the problem. The same class is called statically as a run-if-allowed gate from `PlaybackActionRunnable` and through `execute` from `TaskRunner`, and it is built with an int and a callbacks object in `AccountServiceClient`. A name about a sliding queue describes only part of that, so I am renaming the type to `PlaybackEventRelay` throughout.

I could rename only the local variables, or split the class by role. Renaming locals leaves the misleading type name in place. Splitting would change construction sites and behaviour across several files, which is more than this task needs. So I am renaming the type only. The field `slidingQueueHelper` and the local `queueHelper` keep their names here to keep the edit small. They may deserve a later pass.

Other files have to follow. The `PlaybackActionRunnable` and `AccountServiceClient` references get the new name. In `TaskRunner` the static call changes from `execute` to `runIfAllowed`. I need to confirm that those two entry points really behave the same before I treat that as a rename. Any other reference to the old name also has to change, or the build breaks. A test should pin down the reset to -1 with an emptied media list, and index normalisation after additions and removals at, before and after `currentIndex`. It should also check that the gate still runs or skips callbacks exactly as before.